The option analysis screen, like the uptrend, downtrend and net greek screens, reads its inputs under names that do not match what the values are. Field 1 of the first combination is the number of holding days, but the code calls it a strategy name or a strike. The shared helper's result is treated as a "nearest call strike", but it is really an average of call IVs. This makes the pricing path hard to follow and easy to misuse. The names should say what the values mean, the same way on every screen, and the numbers shown must not change.

In the analysis fragment, the value read from `combination1.get(1)` is stored as `combination1StrategyName`. It is then turned into a Double called `finalStrategyPrice`. The result of `commonClass.comparisonToFindNearestCallStrike(underlyingPrice, callIV, callLtp, callStrike)` is kept as `nearestStrike`. Both values go into `targetCalculation` and into each of the three `ivPercentageSkew` calls: neutral, increment and decrement. `ivPercentageSkew` then forwards them as `initialStrategyPrice` and `nearestStrike` to `calculateTargetMovingPrice` for all five combinations. None of these names describe the data. Field 1 holds holding days. The helper gives an average call IV taken from strikes above spot, not a strike price. So anyone reading the code gets the wrong idea of how target prices and IV-skewed option prices are formed.

The cause is only naming, and the same wrong names appear in ChartUptrend, ChartDowntrend and NetGreek. There they appear as `strikeprice`, `dblOptionStrike`, `assetPrice`, `atmCall` and similar. I want one vocabulary everywhere: `holdingDaysText` for the raw string, `holdingDays` for the parsed Double, and `averageCallIV` for the helper's result. The helper gets renamed to `averageCallIVAboveSpot` so the call site states what it computes. I could fix only the local variables and leave the helper's name alone. But then every caller would still read "nearest call strike" at the point where the value is made, so the misleading idea would survive. Renaming the helper in the common class means updating every caller in the same step. That includes the fragments listed above and probably others that I still need to search for.

This must be a pure rename. Argument positions stay exactly as they are. `targetCalculation` still receives the helper's result first and the parsed field 1 second. In `ivPercentageSkew`, only the first two parameters are renamed, to `holdingDays` and `averageCallIV`, and they keep their order. That order matches the old `initialStrategyPrice` and `nearestStrike`, so the callers' argument order does not change. Inside, `calculateTargetMovingPrice` keeps getting `holdingDays` in the third slot and `averageCallIV` in the fourth. If I swapped the order while renaming, the targets would change without any error, because both values are Doubles and the compiler would not catch it.

The surrounding logic stays the same. `spotPrice` still comes from index 14. `changeInUtPrice` is still `intialSpotPrice - defaultUtPrice`. The neutral run still uses an `ivDeviation` of 0.0. The increment and decrement results are still set to null when `ivHigh` or `ivLow` is exactly 0.0, so `displayOptionPrice` keeps skipping those rows. I will leave the `intialSpotPrice` spelling alone, because it is outside this scope. The chart fragments' `ivPercentVariation` signatures also get renamed parameters, and the integer that only ever carries 1 or -1 there becomes `trendSign`.

The remaining risk is a caller I miss, which the compiler will flag as soon as the old helper name is gone. The other risk is a comment that still talks about the nearest strike. I will check the comments near these calls so they describe holding days and average IV. One example is the ChartUptrend note about the centre of the price space.

For tests, I want fixed sample option chains and combinations where the outputs are identical before and after the rename. That covers `targetTrendPrices`, the neutral, increment and decrement result lists from `ivPercentageSkew`, and the uptrend and downtrend price spaces. One case should set `ivHigh` or `ivLow` to 0.0 and confirm the result is still null. Another should use a holding-days value in field 1 different from the strike values, so that a swapped argument would show up as a change in the targets.